Wiring a cancel on a task's handle to stopping the task and its future happens in several places, each with its own copy of the logic. TaskGroup.bindTo registers it on every pass handle, and TaskTracker.track does the same for a single handle. The behaviour should be defined once so all callers cancel the same way. The binders should just attach handles to the sink.

Today TaskGroup.bindTo walks the jobs from last to first. For each pass handle it registers an onCancel callback that calls stop() on the group and cancel(true) on the future, then attaches the handle to the sink. TaskTracker.track does the same for one handle, though in the other order: future first, then task.stop(). This duplication is the problem. Each binder decides the order on its own, and any new caller has to remember to do it. I'm moving that wiring to TaskWatcher.watch, which callers invoke before binding. The binders keep only the sink attachment, and their doc comments point to TaskWatcher.watch.

I keep the reverse iteration, so a sink never sees every attached pass finish before the last one has run. Every call site needs a look to confirm it calls TaskWatcher.watch first. Otherwise cancelling from the sink would silently stop nothing.

ResultJob no longer answers outcome questions: isSucceeded and getError go, because the handle holds the outcome. The extra CallbackWrapper constructor that took a raw verb also goes. Its old callers probably need to move to the TransferType constructor or read the handle directly.

A test should cancel any pass handle of a group, and a tracked handle, and check that the task stops and the future is cancelled exactly once. It should also check that the sink still attaches passes last-first.